In the compositor's rotation handling, the local variables for the video's rotation are misspelled as "degress" and "degress_str". This makes the code harder to read and search. Their names should be correct and follow the project's camelCase style. Behaviour must not change.

The compositor reads METADATA_KEY_VIDEO_ROTATION from mediaInfo into a string called degress_str. If the string is non-null, it parses it into the float degress. It then swaps outputWidth and outputHeight when the value equals 90 or 270. The logic is fine. The only problem is the names: "degress" is a misspelling, and the snake_case string name does not fit the camelCase used around it, such as outputWidth. I will rename them to degrees and degreesStr everywhere they appear in this block: the declaration, the null check, the Float.valueOf parse, and both equality comparisons.

This is part of a wider naming cleanup. The muxer's misspelled counter becomes mStartedCount, the FFMuxer constructor parameter becomes outputPath, and the camera helper gets a descriptive name. The renamed variables here are locals, so nothing outside this method is affected. I should still check that no later line in the method uses the old names. A test should confirm unchanged behaviour: a 90 or 270 rotation swaps the output dimensions, while a missing rotation entry or 0 leaves them as they are.